The EXIF-reading coroutine in the image decoder, like its sibling coroutine bodies, is built on a parallel set of in-house types for scopes, continuations, suspend lambdas, two-argument functions, result checking and stream closing. These are not the Kotlin runtime's own types, so the class cannot be handed to code that expects a standard suspend block. It should run on the standard Kotlin runtime and coroutines types, and its behaviour must stay the same: a failed resume value is rethrown, and the stream is closed on every path once it is open.

Today ReadExifCoroutine extends a SuspendLambda from a local coroutinesjvm package and implements ComposeAction2. It imports CoroutineScope, Unit, Continuation and CoroutineSingletons from in-house packages too. In invokeSuspend it first calls StdlibHelpers.throwIfFailed on the resume value, so a failure is rethrown before openStream runs. It then wraps the opened Source in a BufferedSource. On the error path it rethrows the throwable and calls StdlibHelpers.closeWithSuppressed(bufferedSource, throwable) in a finally block. On success it calls closeWithSuppressed(bufferedSource, null) after the metadata is built. None of these types is the real Kotlin runtime type, so the class does not interoperate with standard coroutine machinery. The sibling classes RegionDecodeCallCoroutine, DecodeRegionCoroutine, SuspendBlock and SuspendRefreshAction are moving to the Kotlin types in the same way.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure, and closing becomes CloseableKt.closeFinally. I'm mapping each helper to its stdlib counterpart one to one rather than keeping thin adapters, because adapters would keep the duplicate layer alive. closeFinally with a null cause closes normally. With a cause, it probably adds any close exception to that cause as suppressed, which is what the old helper's name and the surrounding comments suggest it did. I still need to confirm closeWithSuppressed had no other behaviour.

The invariants to pin down in tests are these. A failed resume value throws before openStream is called, so nothing is opened. If openStream itself throws, nothing is closed. If EXIF parsing throws, the stream is closed and the original exception propagates, carrying any close failure as suppressed. On success, the stream is closed exactly once, after the metadata exists. The other coroutine bodies in the decoder and chat packages need the same migration, and they need a check that their invoke paths still resume with Unit.INSTANCE.